In the full-screen image viewer, the overflow menu has to anchor to the menu icon in the viewer's top bar, and picking an item has to start the wallpaper and rename handling. Right now the menu still refers to the viewer's old layout, so it no longer lines up with the new screen.

Today DisplayMenuClickListener builds a PopupMenu anchored to binding.moreButton, inflates R.menu.image_detail_menu, shows it, and then attaches a DisplayMenuItemClickListener. The viewer's binding has been redone. Its base class now exposes a top bar with backIcon, dateText, timeText and menuIcon, plus a bottom row of action icons. So moreButton is probably no longer a field, and the anchor has to become binding.menuIcon. Other callers like DeleteFileRunnable are moving from favouriteImage to favouriteIcon for the same reason. I'll point the item listener at RenameWallpaperMenuListener, since the menu's actions need to be handled there. I'm not adding a compatibility alias on the binding, because the binding mirrors the layout IDs.

Setting the listener after show() stays as it is. A tap can only come once the menu is visible. What still needs a look is whether the menu IDs in image_detail_menu match what RenameWallpaperMenuListener handles. A test should open the viewer, tap menuIcon, check the popup appears anchored there, and check that choosing the rename and wallpaper items runs their actions.